In the recipe rating comments list, recycled rows keep stale reply state: a half-typed reply, the reply input and post button still shown, or the reply button hidden. Also, refreshing replies can reach the wrong row's reply adapter when rows bind out of order, for example after scrolling up. Each row should open in a clean default state, and each row's reply adapter should be found by its position.

On bind, ViewRecipeRatingCommentsAdapter sets the rating but never resets replyInput, postButton or replyButton. A recycled ViewHolder therefore carries whatever the previous comment left behind: typed text, a visible input and post button, or a hidden reply button. I'll reset all of these on every bind: clear the text, hide the input and post button, and show the reply button.

The per-row ReplyCommentAdapter goes into replyCommentAdapterArrayList with set at getAdapterPosition. That set throws when the list is not longer than the position, and the catch then appends. So the index only matches the position if rows bind first in ascending order. If a row binds beyond the end of the list, its adapter lands at the wrong index, and refreshList probably reaches the wrong adapter. I'll pad the list with nulls up to the position before calling set, so it always lands at the position. I'll keep the catch, since getAdapterPosition can probably be NO_POSITION (-1). Whatever reads this list, likely refreshList, still needs a look to make sure it tolerates null entries. A test should bind positions out of order and check that each adapter sits at its own index. It should also check that a rebound holder shows empty, hidden reply controls.